Several local names and parameters in the Hand class say little or the wrong thing about what they hold. The GameScreen reference is called canvas, the image loaded for each state is called holizon, and setState takes a parameter called b. Anyone reading the hit and miss drawing code, or the calls that report events to the screen, has to work out what each name refers to. I want these names to describe their contents, matching the clearer naming going into the related screen and item code, with no change at all to how the hand moves, draws or reports hits.

Hand keeps a GameScreen in a field named canvas. It is set in the constructor and used only to call onEvent, once with the hit result and the struck actor's score, and once with zeros when nothing was hit. In paint, one Image local named holizon holds whichever sprite the current state needs: hand.png for MOVING, lbfly.png for HITTING, and lbmiss2.png or lbmiss.png for MISSING depending on whether y is below 100. setState takes a byte named b and assigns it to state before switching on state. None of these names tells the reader what the value is. This is purely a naming problem, and behaviour stays as it is.

I am renaming the field and the constructor parameter to screen, since the type is GameScreen. The paint local becomes image, because it is a single generic slot reused across every case, and naming it after one sprite would mislead. For setState I am using state as the parameter name and writing this.state = state. That changes what the following switch reads: it now switches on the parameter, not the field. The two are equal right after the assignment, so the cases taken do not change. I am also leaving the case bodies untouched, so the y = GameScreen.barY reset still runs for MOVING.

The field is private, so nothing outside Hand should be affected. I will still check that no other class depends on the parameter names. The matching renames in GameScreen (onEvent's ammoChange, paint's playing) are happening alongside, and the calls from Hand keep the same arguments and order. A smoke test should pin down that a miss still calls onEvent(-1, 0, 0), that a successful strike reports hitResult and the score, and that HITTING with a result of 0 or -2 still moves to MISSING.